A mother tag loses its MAC address when it is passed through a Parcel, for example between activities or services. After unparcelling, the address is gone, so the pairing device info built from that tag sends the wrong or no MAC. The MAC address should survive parcelling like the tag's other fields.

WiSeMeshMotherTag's Parcel constructor and writeToParcel handle the parent fields and then major, minor, rate, mode, tagChannel, tagTimeout and tagRetryCount, but not macAddress. Every round trip through a Parcel therefore produces a tag with whatever default macAddress has, probably null. Since the pairing device info sends the tag's own MAC, this breaks pairing once the tag has been handed across a Parcel boundary.

The fix is to write macAddress with writeByteArray at the very end of writeToParcel and to read it back with createByteArray at the end of the constructor. Putting it last keeps the existing field order intact, and the comment that documents the order needs updating too. writeByteArray copes with a null array, and createByteArray gives null back, so a tag with no MAC still round-trips. Whether WiSeMeshDevice already parcels a MAC of its own needs a look, so the field is not written twice. The parcelling test should set a six-byte address and check with assertArrayEquals that the same bytes come back.